Query-building calls across the codebase pass bare integers to QueryHelper for comparison and conjunction operators, such as 3 for equality and 0 for AND. Readers cannot tell what these mean. The calls should state their operators by name so their intent is obvious and less error-prone to edit.

In ProposalFactory, the lookup by lead key builds its filter with QueryHelper.newWhereClause("LeadKey", 3, leadKey). The 3 is an operator code for equality, but nothing at the call site says so. Other callers do the same thing, and where they chain clauses with addWhereClause they also pass 0 for AND. I am replacing the literals with the named constants in DsQueryOperators: EQUALS for 3 and AND for 0. That means adding the import in each file.

Behaviour must not change. The named constants have to carry exactly the values the literals had. That still needs a check against DsQueryOperators rather than being taken on trust. This is a mechanical sweep, so I am applying it to every such call site, not only this one. No new logic is involved. A test should only confirm that the proposal lookup by lead key still returns the same rows, and that a null leadKey still returns the empty result early.